The main activity of the file manager carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. There is a redundant cast when obtaining the file list manager, a local in the page-change listener that is computed and never used, and several single-use temporaries for tab text colours, the new account id and the back-handling loop. The wanted outcome is tidier code with no behaviour change. It is part of a wider cleanup of the same kind across the app, so warnings drop and the intent of each statement is clearer.

In this activity, FilelistManager.getInstance is called with `(Context)this`. Since the activity is already a Context, the cast does nothing. In onPageSelected, `pageCount` is read from FileUtils.pageNames.length and then never used, so I can simply drop it. Its only side effect is reading an array length, which is harmless unless pageNames were null, and in that case it would throw. That is worth a quick check. I don't expect pageNames to be null, but removing the read means a null there would no longer throw at this point. The tab colour ids, `newHavanaId`, and the `KeyHandler n` cast in the teardown loop are each assigned once and used once, so I can inline them straight into their single use.

I'm deliberately not restructuring anything else. The colours still come from getResources().getColor, and I'm not moving to ContextCompat or the theme-aware overload. The "oauth" preferences write still uses commit(), and I'm not switching it to apply(). Each of those changes could alter behaviour or API requirements, and the goal here is a purely mechanical cleanup. Evaluation order stays the same: the select colour is resolved before the unselect colour, though fileFragment.havanaId is now read after the editor is created rather than before. The KeyHandler cast still throws ClassCastException if any fragment does not implement the interface, exactly as it does now.

The same style of cleanup is happening in the neighbouring classes, including FilelistManager, FileListSQLiteOpenHelper, BaseFragment and the footer setup in GetContextActivity. None of it changes any interfaces this activity depends on. There's no new behaviour to pin down with a test. A smoke check should confirm three things: tab colours render as before, switching to the account tab still writes havanaID and sets accountChanged correctly, and destroying the activity still calls isBackHandled on every fragment.